The invited-schedule artist page (the CalleDor artist tab) needs an artist list that the existing grid cannot give it. That page keeps its own grid scroll state so it can jump back to the top after a refresh. It also has to put extra per-artist content under each artist's card. Today the only artist grid creates and owns its layout and has no slot below a card, so the page cannot be built. I want a list for this page that accepts a caller-held scroll state and a modifier and renders custom content under each artist. Each card must look and behave exactly like the cards in the existing list.

Right now `ArtistListGrid` builds each artist cell inline inside its `items` block. A clickable, padded `Column` holds the `Avatar` and name row, plus a row of up to three 104.dp `Thumbnail`s, and each thumbnail calls `onClickArtwork` with its index. The same block also fires `onArtistExposed` through a `LaunchedEffect` keyed on the artist id and `pageSource`. None of this can be reached from outside. The CalleDor artist page already imports an `artistListGrid` from `artists.ui`, holds a `rememberLazyGridState()` that it scrolls with `scrollToItem(0)` when a refresh event arrives, and passes a `ListPage`. So the gap is an entry point that takes the caller's `LazyGridState`, a `Modifier` and a per-item bottom slot.

I don't want to copy the card markup into a second function, because the two would drift apart. Instead I'll pull the cell body out into a private `ArtistCard(artist, onClickArtist, onClickArtwork)`. `ArtistListGrid` will call it in place of the inline code, keeping its exposure effect and its span around the call, so its behaviour should not change. The new `artistListGrid` composable will lay out a `LazyVerticalGrid` with `GridCells.Fixed(1)` on the given `modifier` and `state = listState`. It keys items by `pagingItemId` the same way and skips null items. For each artist it stacks `ArtistCard` and then `artistItemBottom(artist)` in a `Column`. I could have added optional parameters to `ArtistListGrid`, but it has its own shape and exposure wiring, and bending it would push those concerns onto the invited page.

The signature takes `listPage` and `isPublic` because the caller passes them, but this first version does not read either of them. I need to check whether the invited page should vary anything by them, such as an empty state or exposure reporting. The new grid also does not call any exposure callback. Whether the invited list must report exposure still needs a look against the caller and its tracking.

Beyond this file, the caller is being cleaned up at the same time. Its `listState` type becomes `LazyGridState`, its `AppLoadable` arguments are renamed, and its imports are fixed, along with the new filter bar and limit dialog it uses. Those have to line up with this signature. A test should check three things. First, both grids render identical card content and click callbacks, including the artwork index passed to `onClickArtwork`. Second, `artistItemBottom` appears once under each non-null artist. Third, scrolling the passed-in `LazyGridState` moves the new grid, which is what makes the caller's refresh-to-top work.